The prize view for the MivoLia tournament no longer builds. The shared helpers it uses (dpToPx, formatUpToTwoDecimals, isPositiveNumber) now live in the app.util4 package. The views in the included prize header layout have been given new ids. The gift image on MivoLiaLeaderPrizes is now read as a property, not through a getter. The view needs to compile against all of this again. It must behave exactly as before: same count badge, same round or wide badge switch, same funds and gift icons. Other prize views were brought in line the same way.

Today MivoLiaPrizeView binds prize data into an included header layout and a row of funds and gift views. Both binding paths do the same setup. They show or hide the count icon depending on showCountIcon and push the count into the header binding. They clear prizeContainer so that repeated calls do not stack amounts and gift icons. Then they add a text view for funds and an ImageView for each gift that has a non-empty image string. The second path also chooses a badge. A count below 100 shows the round badge and hides the wide one, and 100 or more does the reverse. Both badge texts receive the count either way. Each path ends with a call to viewBinding.p(). I can't tell what that call is meant to do, but in context the intent is to flush pending bindings.

The file breaks because of changes around it. The imports still point at the extensions package, but dpToPx, formatUpToTwoDecimals and isPositiveNumber now come from app.util4. The header layout's views now have generic ids. What was countIcon is now leftIcon, and the setter for the count is now setPosition. circlePrize and linearPrize are now firstCard and secondCard. circlePrizeText and linearPrizeText are now titleText and subtitleText. MivoLiaLeaderPrizes exposes giftImageString as a property, so getGiftImageString() no longer resolves. TournamentPrizeView's headerBinding ends up with the same new names, so I can map the names one to one.

I considered adding aliases or wrapper accessors that keep the old names alive. I rejected that because the old names are fields and setters on generated binding classes, so aliases would mean hand-written shims that drift from the layout. Switching every call site to the new names is smaller and matches how the neighbouring views are being updated. I also want to replace p() with executePendingBindings(). That is the binding call that applies the position set through setPosition right away. The trailing call is kept, not dropped, so the header shows the new position immediately instead of one frame later.

The mapping has to preserve the meaning exactly, and a few spots are easy to get wrong. firstCard must take the round badge's role (count < 100), and secondCard the wide one's. Swapping them would compile and silently invert the badge. The threshold stays a strict less-than 100, so 99 gives the round badge and 100 gives the wide one. titleText and subtitleText both keep receiving count.toString(), so whichever card is visible is current. The first binding path only makes firstCard visible and never touches secondCard, and I keep that as it is. The gift filter still skips null and empty image strings through the safe-call isNotEmpty() == true check. The same property is passed to ViewUtils.decodeScaledBitmap.

Beyond this file, the layout rename and helper move already touch TournamentPrizeView. Other views that include the same header layout probably need the same treatment, so I should search for remaining uses of countIcon, circlePrize, linearPrize and getGiftImageString. I should also look for any leftover imports from the extensions package.

A test should pin down the visible behaviour, not the names. With showCountIcon false, leftIcon is gone. With it true, leftIcon is visible and the position is applied. A count of 99 shows firstCard and hides secondCard, 100 does the opposite, and both texts read the count. Calling the binding twice leaves the same number of children in prizeContainer. A gift whose image string is null or empty adds no ImageView.